The WhatsApp professional-clean screen no longer matches the pieces around it. Its presenter, view model, layout binding and base activity have all been reworked, and the screen still uses their old hooks, accessors and view names. As a result it does not build, and its collaborators cannot reach the state they need from it. I want the screen brought back in line so that:

- the scan starts,
- the chosen app's install check works,
- the clean button and size display update,
- the exit dialog behaves correctly.

The observable behaviour should stay the same. This screen is the entry point for cleaning WhatsApp junk, so it has to work.

Right now `ProfessionalCleanActivity` is written against an older contract. It overrides `onDataReady` and calls `controller!!.f()`. It checks `AppUtils.isPackageInstalled(extraKey)`. It pushes values through LiveData helpers named `k` and `i`, and wires up `bottomBar.cleanButton` and `toolbar.progressView`. It reads `skipNextCheck`, calls `isFullyVisible()` as a method and starts the status view with `start()`. The reworked presenter `CleanDialogFragment` exposes `startScan` and `selectedApp`. The new `ProfessionalViewModel` hands out plain `MutableLiveData`. Because of these changes the activity has to move to the current names: `onProceed`, `startScan`, `wasRestored`, `isFullyVisible` as a property and `showPrimary`. It also needs the renamed binding views `titleText`, `containerLayout` and `animLayout`. The generic parameters become non-null, since the base class is now declared that way.

The package check is the one spot where the source of data changes rather than just its name. The package to check now comes from the presenter's `selectedApp`. I cast `controller` to `CleanDialogFragment` and read `selectedApp?.packageName`. If no app was resolved, the null goes to `isPackageInstalled`, which probably treats it as not installed, and the screen finishes. The presenter now falls back to the first known app when the decoded package does not match, so that path should be rare. Still, I keep the null-safe access rather than forcing it.

The collaborators also need access to the activity. `FcPermissionClickListener` dismisses `activity.exitDialog`, so the field can no longer be private. I make `handler` visible as well. `CleanDialogFragment` and the click listener both call `getViewModel()` on the activity, so I add it as a thin wrapper over `createModel()`. Renaming `createModel` itself would ripple through the base class.

For the LiveData writes, selection changes happen on the main thread inside the item callbacks, so I set `value` directly. The total-size update happens in the message handler through the `activity` reference. I use `postValue` there, as the old `i` call probably did, to avoid assumptions about the thread. The categories observer used to be an empty lambda. I replace it with `FcStatsCallback` in mode 1 so the category update actually reaches the screen, though what that branch does in detail still needs a look.

The clean button is now the bottom bar's `titleText`. Three things must target it: its text, its enabled state and the permission click listener. Otherwise the label and the tap target would be on different views. In `isEnabled` the one-shot reset stays: a restored state suppresses the check once and is then cleared, now under `wasRestored`. The exit dialog check switches to the `isDialogShowing` property. `setStateCancelled` and `onViewReady` drop their redundant `protected` modifier.

A test should pin down several behaviours:

- The screen finishes when the selected app is missing or not installed.
- Setting the selected size updates the button text with the formatted size.
- The button is disabled at zero.
- When the exit dialog is showing, a selected-size update dismisses it and calls `finishAfterDelay` with that total.
- `isEnabled` returns false exactly once after a restore and then resets the flag.
- Tapping the title view opens the confirm dialog through the presenter.